GridItemFlow claims to produce non-null AccessOptions, but the grid scene model it extracts from does not always carry access options. The flow's type should admit a missing value, so that downstream consumers handle its absence honestly. This should match the related scene and wheel flows being made nullable alongside it.

GridItemFlow wraps a StateFlow<Any?> and forwards each upstream value through GridItemCollector, which emits an AccessOptions to the downstream collector. The public type is Flow<AccessOptions> and the collector holds a FlowCollector<AccessOptions>. So the extraction is forced to produce a non-null value for every grid scene. The source probably does not always have one, and the non-null declaration hides that. Sibling classes such as GridFocusFlow, BlockFlow and BlockFlowCollector are moving to nullable element types for the same reason, so this one should follow.

I'll change the flow's type parameter, the collect signature and the downstream field of GridItemCollector to AccessOptions?. The class and collector structure stay the same. I prefer this over filtering out missing values, because a StateFlow-backed stream should still yield one emission per upstream value. Callers that collect this flow, or combine it with the other flows, need a look, since they now receive AccessOptions? and must decide what null means. A test should check that a grid scene without access options makes the flow emit null instead of failing. It should also check that one value is emitted per upstream update.